The light status bar icons are decided by different config fields in different screens, such as `theme`, `statusBarStyle` and `statusBarTheme`. So a light-or-dark status bar setting does not apply the same way across the app. Every screen should follow one company setting for status bar icon colour.

In the cart shortlist V1 activity, on API 23 and up, the code ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's existing visibility flags. It does this only when `CompanyConfig.theme` equals "light", ignoring case. Other screens check different fields for the same decision. V3 checks `statusBarStyle` and the POS scanner checks `statusBarTheme`. So the status bar colour is tied to the general theme in some places and to other fields elsewhere. I'll point every such check at `CompanyConfig.statusBarColorMode` so that one setting drives it. I'll keep the SDK guard, the case-insensitive compare and the OR-ing that preserves existing flags.

The same switch is needed in V2, V3, `RetailerListActivity`, `AppLockScreen`, `CartQrCodeScanner` and `PosScannerActivity`, along with any other users of these fields. I still need to check whether `statusBarColorMode` can be null, because `equalsIgnoreCase` would then throw. A test should set the mode to "LIGHT" and to "dark" and check that the light flag is set or left clear, with the other flags kept.